The Dagger factories for the content screens declare their scheduler dependency as Provider<y>, where y comes from io.reactivex. The name is unclear and does not say what is actually injected. Anyone reading or wiring these factories has to guess that it is the RxJava scheduler. We want these factories, including the collection details, discover, story and offer-with-prices ones, to refer to the RxJava Scheduler type by its real name. Field, constructor and create() signatures should then say what they depend on, and callers can pass a scheduler provider without confusion.

DetailsMviFactory keeps a schedulerProvider typed as Provider<y>, imported from io.reactivex.y. The same type appears in the field, in the public constructor and in the static create() method. The name y tells a reader nothing, and it clearly stands where the RxJava Scheduler belongs. The sibling factories share the pattern: DiscoverMviFactory, StoryPresenterFactory and OfferWithPricesPresenterFactory all carry the same import and the same Provider<y> parameters.

The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in the field, the constructor and create(). One option is a thin alias or a wrapper type, but that would only add indirection. Another is to keep y and add a comment, but that leaves every signature still opaque. Parameter order and every other provider stay as they are, so the argument lists keep their shape. Only the scheduler's declared type changes.

Because the constructor and create() signatures are public, every caller that builds these factories probably needs a look. Anything that passes a Provider<y> has to pass a Provider<Scheduler> instead, and any module that binds the scheduler should expose it under that type. The import change also has to be made in each factory file, since each file carries its own import of io.reactivex.y. For tests, a compile-level check is the main guard. A small test should build DetailsMviFactory through create() with a Provider<Scheduler> such as a trampoline scheduler and stub providers. It should then confirm that get() returns an interactor, which pins down that the scheduler is still wired through.